In `DatabaseLoader.getTableDetail`, the local map holding the result is named `tableNames2`. It sits right next to the `tableNames` field, which reads as a near-duplicate or a typo. It is easy to confuse the two, and it hides what the map actually holds: each table name mapped to its primary key columns. Please give the local a name that describes its contents. Behaviour, logging and the returned map must stay exactly the same.

Right now `getTableDetail` builds a `LinkedHashMap` called `tableNames2` and fills it in two places. The first is when the `tableNames` field is already set: PARADOX entries go in with a null value and the last three characters of the name cut off, and other types go in with their primary keys from `getPrimaryKeys`. The second is when the names come from the metadata `ResultSet`, where column 3 gives the table name. Either way the same map is returned. Its name only says "another tableNames", yet the field `tableNames` is a separate collection that holds names alone. So anyone reading the stream lambda can easily mix up which one is being read and which one is being written.

I'll rename the local to `tableDetail`, matching the method name, at every use: the declaration, the puts in the lambda and in the while loop, and both returns. The lambda only captures the variable, and it is still effectively final, so it compiles as before. The new name doesn't clash with any other local in the method, and I'm not touching the field itself. Keeping the change inside the method means callers don't need to change. No test should need to change, but any existing test of `getTableDetail` should still pass: insertion order, the stripped PARADOX names with null values, and the primary-key lists for other database types.